Several Robolectric tests, including the SDK message operation test, start and stop the messaging SDK by hand instead of entering the signed-in main-tabs state the app really uses. The setups also differ from test to test. They should all share one consistent setup and teardown that matches the app's signed-in state, so tests stay realistic and independent of each other.

Right now setUp builds a ZMActivity through Robolectric and then calls ZmMessageSDKMgr.INSTANCE.initialize(0). tearDown calls release(). Unlike the sibling tests, this one never calls release() or resetSessionHolder() before initializing, so it may pick up session state left behind by an earlier test. More generally, each test wires the SDK manager directly, which ties the tests to that manager's lifecycle details rather than to how the app reaches a signed-in state. I'd rather route every test through the login-side helper SignInSupport, using openMainTabs() in setUp and closeMainTabs() in tearDown. Patching each file's sequence of SDK manager calls would keep the duplication and the drift between files.

I keep the activity build ahead of openMainTabs(), since the operation manager probably expects an activity to exist. After this, the test no longer needs the ZmMessageSDKMgr import. The same swap goes into the other messaging tests. I still need to confirm that openMainTabs() fully resets the session, so that the existing assertions hold and no state leaks between tests.